Tapping save on the personal info editor before the user's profile has finished loading should do nothing: the screen must stay open rather than finishing or sending an edit built from empty data. There is no test guarding this, so a regression would go unnoticed.

This test class holds a list of opened controllers typed as ActivityController<PersonalDetailActivity>, and each test ends its controllers so the reloading details page does not leak into other tests. I want a test for ModifyPersonalInfoActivity too, so the list has to accept any activity type. Widening it to ActivityController<*> is the smallest change. It probably still works with the teardown, since ending a controller should not depend on the activity type, but I will check that.

To keep the profile from ever loading, I point AppContextHolder.BASE_URL_PROPERTY at a local port where nothing listens and re-initialize LeetCodeGraphqlClient so it picks that address up. Then I build the editor, click save, and idle the main looper so any posted work runs. The test should pin down that the editor is not finishing. The save guard itself probably already exists elsewhere; this test just locks the behaviour in.